The banner ad code in AdmobBannerAd is misleading about units. CreateBannerAd takes its banner height in density-independent pixels, but the parameter name suggests raw pixels. The dpToPx helper calls its input a pixel value even though it converts dp to pixels. The comments in getAdSize also say "Step 2" and "Step 3" when there is no numbered sequence for them to belong to. Please make the names and comments say plainly what each value means, so the next person doesn't pass pixels where dp is expected. Behaviour and the log output must stay the same.

Today CreateBannerAd(Context, String, int hpx) passes hpx straight into dpToPx, so hpx is a dp count. The convenience overload calls it with 25, and the tablet branch overrides the result with dpToPx(context, 90). Inside dpToPx the argument is named hpixel. It is multiplied by the display density and rounded by adding 0.5f before truncating, so its input is dp and its output is pixels. The names say the opposite of the math in both places, and the existing comments already talk about "25 dp" and "90 dp". That mismatch is the whole problem. A caller reading the signature could reasonably pass a pixel height, and the banner would then come out scaled by the density twice.

The fix I'm going with is renaming only: heightDp for the CreateBannerAd parameter and dp for the dpToPx parameter. I'll also update the tablet comment so it refers to heightDp. I considered changing the method to take pixels so it would match the old name, but that would change behaviour for the existing call that passes 25, and the dp comments already describe the intended contract. Renaming the locals is therefore the correct direction. In getAdSize I'll drop the "Step 2 -" and "Step 3 -" prefixes and keep the descriptive text, because the numbering implies a sequence this file doesn't have.

The Log.e call keeps its literal text "hpx====". Only the variable it concatenates changes, so the log output stays identical for anyone grepping it. Both parameters are local to their methods, so no callers need updating: Java call sites are positional, and dpToPx is private. Since nothing is functional, the test to pin down is that the computed height is unchanged. With the 0.5f rounding, 25 dp at density 2.0 gives 50 px, 25 dp at 2.625 gives 66 px, and tablets still get 90 dp regardless of the value passed in.